Several hand-maintained serializers, including the one for ClubPreviewHeroDto, depend on kotlinx.serialization's internal package and on kotlin.jvm.internal.Intrinsics. They use the internal plugin descriptor, the internal GeneratedSerializer and StringSerializer, and Intrinsics.areEqual. Those internals are not a stable API, so a library upgrade can break these classes or quietly change how they behave. The serializers should stop importing them and use the project's own equivalents. The output must not change: optional elements holding their default value (a null image, an empty title or subtitle) are still left out unless the encoder asks for defaults.

Today the ClubPreviewHeroDto serializer builds a PluginGeneratedSerialDescriptor with three optional elements: image, title and subtitle. In serialize it checks each element separately. It writes image when shouldEncodeElementDefault(descriptor, 0) is true or image is not null. It writes title and subtitle when shouldEncodeElementDefault for index 1 or 2 is true, or when Intrinsics.areEqual reports the value is not "". The file imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer, Intrinsics and PluginGeneratedSerialDescriptor directly from library internals.

The problem is that dependency on internals. I am switching the descriptor to PluginSerialDescriptor, replacing Intrinsics.areEqual with ObjectsUtil.areEqual, and changing the default check to compositeEncoder.p(serialDescriptor). I am also dropping the internal imports. CompositeEncoder, GeneratedSerializer and StringSerializer are still referenced, so they probably resolve to same-named types in the serializer's own package. That still needs a look before building. I am not adding explicit imports of project classes here, because the sibling serializers follow the same no-import pattern and I want them to stay consistent.

The risky part is the default check. The old call took an element index, but p takes only the descriptor. It is unclear what p does, so I have to confirm that its result does not depend on which element is being written, for example that it only reflects an "encode defaults" setting. If p means "encode this element's default", dropping the index would change which elements get written. The sibling files use differently named methods for the same slot: shouldEncodeDefaults in one and shouldEncodeElement in another. I need to check that these all have the same meaning as p. ObjectsUtil.areEqual must also treat a null title the same way the old equality did.

Other serializers change in the same way, and more files follow. Some of those use replacements for the internal IntSerializer and BooleanSerializer, addClassAnnotation instead of pushClassAnnotation, and b instead of beginStructure. A test should serialize ClubPreviewHeroDto with a null image and empty title and subtitle, once with defaults off (empty object) and once with defaults on (all three keys). It should also check that non-default values are always written, and that decoding input with missing keys still works.